When a player logs in with QQ while an earlier QQ session is still valid, nothing happens. QQ shows no login screen, and no token ever reaches the game script, so the player is stuck. A second QQ login should hand the existing token to the script, the same way a fresh login does.

Right now qqSDK.login makes a new Tencent instance and only calls mTencent.login when isSessionValid() is false. In the valid-session case it does nothing, and its own comment says so: no UI appears and no result reaches mjmgr. That silent branch is the bug. I'll add an else branch that calls mjmgr.onQQLoginReture(true, mTencent.getAccessToken()), so the script gets onSocioBack(6, token) just as it does from the listener path. I could try to force a login UI even when the session is valid, but that would ask the user again for no reason. Reusing the valid session is simpler, and it is what the SDK already tells us we can do.

For the test, the first login answer has to include expires_in, so the SDK has a session it considers valid. Then I clear the log and call qqLogin again. The test should check that no activity was started for a result and that the same onSocioBack(6,"QQTOKEN") line appears in the ConchJNI log. I'll update the comment in login to match the new behaviour.